In the private video vault, tapping the add button opens the shared media gallery in video mode, selected only by a "TYPE" string extra. That screen is the photo picker reused. The add flow should instead open the device's video albums screen, where choosing an album leads to picking the videos to hide. Adding videos to the vault should go through the video-specific gallery, not depend on a string flag in the shared one.

Today `onClick` in `PrivateVideomActivityLock` handles `R.id.btn_add` by building an Intent for `GalleryAppMediaActivity` with the extra "TYPE" = "GET_GALLERY_VIDEO". That is the photo gallery class, and it is told which mode to use through a loose string. There is already a dedicated video gallery, `GalleryVideoActivityApp`, in the video.gallery package. From there an album opens `MySelectVideosActivityApp` for choosing videos. The vault screen should start that flow directly.

The fix is to target `GalleryVideoActivityApp` and drop the extra. I also swap the import and replace the old comment about the TYPE extra with one that describes the album-then-select flow. I prefer this to keeping the shared screen's mode switch because the video classes already exist. It also means the vault screen no longer depends on the exact spelling of "GET_GALLERY_VIDEO". Whether `GalleryAppMediaActivity` still needs its video branch for other callers is something I would check before removing anything there. A Robolectric test should click `btn_add` and assert that the next started intent's component is `GalleryVideoActivityApp`. It should then go on to open an album into `MySelectVideosActivityApp` and check that the chosen videos end up in the vault.